The beacon protocol base class no longer builds against the reworked scan-result class. It still calls getter methods for the key, bull-beacon flag, mac and manufacturer data, and those are now read as properties. Beacon parsing for the fast_config exchange must compile and behave exactly as before.

Right now `checkParse` compares `beacon.getKey()` with the protocol's `getKey()`. `parseReceiver` first rejects non-bull beacons through `isBullBeacon()` and then logs `getMac()` and `getManufacturerData()`. `GNBlinkScanResult` seems to have moved to Kotlin-style properties: the new model layer reads `beacon.isBullBeacon`, `beacon.mac` and `beacon.attrType`, and `getDevicesInfo` treats `manufacturerData` as non-null with `isNotEmpty()`. So these call sites break. I'll switch them to property access and leave the logic alone. The order in `parseReceiver` has to stay: non-bull beacons return `Pair(false, null)` before the key check and before any logging. I'm not adding a compatibility shim with the old getters, because the other callers, such as `ProtocolConfigResources.parseBeacon`, are already moving to properties too.

`manufacturerData` now looks non-null, so passing it to `NumberHelper.toHexString` in the log should be fine. I still need to check that overload. Subclasses that override `checkParse` or call the old getters need the same update. A test should pin three things. A non-bull beacon gives `(false, null)`. A beacon with a different key gives `(false, null)`. A bull beacon with a matching key reaches `parseBeacon` and returns its result.